The speech settings writers for the recognition engine and the pronunciation sensitivity do not line up with the settings model. They set copy properties that SystemSetting probably does not have. Choosing an engine or a difficulty should update the stored setting, with a missing difficulty still falling back to moderate.

In SuspendTask, kind 18 copies the incoming SystemSetting with speechEngine set to the captured RecognizerEngine. Kind 19 copies it with sensitivity set to the captured Sensitivity, or Sensitivity.MODERATE when that is null. SystemSetting probably names these properties sppechToTextEngine and speechPronunceDifficulty. It probably types them with the speech enums SpeechToTextEngine and PronunceDifficulty. If so, the writers do not match the model, and the fix is to target the real property names. I could rename the model's properties to match the writers instead, including fixing the odd "sppech" spelling. But SystemSetting is probably read and stored elsewhere, so I keep its names.

The local names RecognizerEngine and Sensitivity must resolve to the speech enum types, or the casts and the MODERATE fallback will not type-check. I still need to confirm that PronunceDifficulty really has a MODERATE constant. A test should pin down three things: kind 18 writes the engine into sppechToTextEngine and leaves other fields as they were, kind 19 writes a given difficulty, and a null difficulty yields MODERATE.